The listen/read stats code still declares the resolved book source info with the old `BookSrc` type. Elsewhere, book source info now lives as a proper bean, so this file no longer lines up. It needs to keep compiling and reporting the same source parameters.

In `ReadListenStats`, the block that fills `args` (it sets `i_ispaychapter`) ends by calling `BookListenStatApi.resolveBookSrcInfo(pageExtras, pageName, book)`. It holds the result in a local of type `BookSrc` and passes that to `putBookSrcParams(args, srcInfo)`. Other files are moving book source info to `BookSrcInfo` in the `com.alnedex.hmreader.app.bean` package, next to `Book`, `IBook` and `LocalBook`. So the declared type here has to follow that move, or the file stops compiling.

The fix is small. I import the bean and retype the local as `BookSrcInfo`; the call and `putBookSrcParams` keep their shape. I should still check that `resolveBookSrcInfo` actually returns `BookSrcInfo` now, and that `putBookSrcParams` takes that type. I should also look for any remaining `BookSrc` import in this file and drop it if it is no longer used. A test should pin down that the same source keys still land in `args` for a given page and book.